Toast calls across the order screens pass the duration to MainToast.show as bare integers, 0 and 1. Anyone reading those calls has to know that these numbers mean short and long durations. The calls should state the intended duration by name so the code is readable and easy to check, with no change in behaviour.

In OrderClearTimeActivity, the error branch of the request callback and the onFailure handler both call MainToast.show with a duration of 0. The same pattern shows up in the other order screens. FragOrderPay also passes 1 for its "欢迎下次使用" message. The numbers only make sense if you remember Android's Toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means each file needs an import of android.widget.Toast.

I am not changing MainToast.show itself, for example to take an enum or to default the duration. That would mean touching its signature and every caller for something that is only a readability fix. Because the constants have the same values as the literals, behaviour stays the same. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. I still need to search the remaining files for other MainToast.show calls that pass literals. No new test is needed beyond checking that the build compiles.